Tests in different modules each carry their own way of waiting for background work while running the main looper. One is tied to the stub API server rule and another is private to the common library, so the same polling loop now lives in several places. I want one shared wait that every module's tests use. Separately, the GsonCallback test only passes if the request cache and the stub server behave a certain way. It should check just what the callback does: hand back the raw text for String, or parse the body into the requested class.

Right now the network request test waits with ApiServerRule.await, and the common library's image and thread tests wait with LibCommonAwait.onMain. Both probably do the same thing: idle the main looper, check a condition, sleep briefly, and give up after a while. Keeping two copies, one of them on the server rule even for waits that have nothing to do with the server, is awkward. I'll put one helper in the shared test package. It idles the main looper, returns as soon as the BooleanSupplier holds, throws an AssertionError saying "timed out" after 10 seconds, and otherwise sleeps 10 ms between checks. Every caller then switches to it, including awaitLog in this test, the login and push tests, and the common library's image and thread tests.

The gsonCallbackGivesRawTextOrParsesIntoItsClass test currently makes a real request to ECHO with IF_NONE_CACHE_REQUEST after clearing the cache. It then sends a second request that must be served from the cache through c(response), and finally asserts that the server saw exactly one request. That means it is really checking cache mode, cache clearing and server counting as well as the callback, and it has two asynchronous waits that can stall. What I care about is the conversion in GsonCallback.a(Response): for String it returns the body text unchanged, and for any other type argument it parses the body into that class.

So I'll call a(...) directly on a fresh GsonCallback with a hand-built okhttp Response. A small json(body) helper builds it with a request for ECHO, HTTP_1_1, code 200, message "OK" and an application/json body. The test then needs the okhttp imports, and it should declare Throwable because a() probably declares a broad checked exception. Cache-first behaviour is a separate concern and belongs in its own test if it is wanted, not in this one.

For the body I'll use a code of 7 rather than 0. A parse that silently leaves the int field at its default would still pass with 0, but not with 7. The test should pin down two things. The String callback returns exactly the input text, byte for byte. The BaseResponse callback returns an object whose getCode() is 7, which shows that the type argument from the anonymous subclass is actually read.